The adapter classes named ImageAdapter1x keep the JSON rows they display in a field called contactList. That name is misleading. These adapters list things like events, sessions and products, with fields such as title, amount, sport, gender, age_group, date, description, price, quantity and item_type. Nothing here is a contact list. Anyone reading or changing the adapters is pointed the wrong way about what the data is. The backing array should have a neutral name that fits every screen using these adapters. Behaviour must not change: same counts, same lookups, same click handling.

This adapter stores the JSONArray passed to its constructor in a private field named contactList. Every accessor reads one JSONObject at a position out of that array and returns a single string field, falling back to an empty string and logging on a JSONException. That covers getItem (path), getPrice (amount), getName (title), getSport, getGender, getAge_group, getDate and getDescription. getCount returns the array length, or zero when the array is null. The click handler in the view code also fetches the object at holder.position from the same field. The constructor parameter carries the same name, so it has the same problem.

The only issue is the name. The data are listings with titles, amounts, sports and dates, not contacts. The name was probably carried over from some generic JSON-parsing example and never updated. It makes the adapter look as if it is tied to a contacts feature. I want a name that says "the rows this adapter shows" without claiming a domain, because the adapter with this name is used for different kinds of data in several places. I could pick something more specific such as events or products, but that would be wrong for some of them. TabFragment4's version already takes its constructor argument as items, so items is the obvious choice and keeps all three classes consistent.

The change is mechanical. I rename the field and the constructor parameter, and since they now share a name, the constructor assigns with this.items. Every read site switches over, including the one inside the click listener, which is easy to miss because it is nested in an anonymous class. I leave untouched the null check in getCount, the try/catch-and-log pattern, the unused local id in getItem, and the log tag. Changing any of those would mix behaviour edits into a rename.

The same rename has to happen in the sibling adapters. In the other fragment's ImageAdapter1x, it covers getdet, getDescription, getItem and the click path. In TabFragment4's adapter, it covers the null check that shows the no-product view, plus getItem, getPrice, getQuantity, getImage, getName and getType. I also need a project-wide search for leftover references to contactList in these adapters. The field is private, but any other code touching it would fail to compile, so I should still check.

A rename has no runtime edge cases. Still, a test should pin down that behaviour is unchanged. getCount should return zero for a null array and the length otherwise. Each getter should return the expected field for a valid position and an empty string when the key is missing. The click path should still receive the object at the clicked position. A successful compile with no remaining contactList references is the main check.